Compressed texture data loses its tail. The bytes left after the run-length loop are never written, so a pending run or the final blocks disappear and the file no longer decodes to the original pixels. Every input, including unaligned lengths, should round-trip exactly.

After the main loop, the tail copy only runs if `n + (blockLen * 2) < data.length`. That is the same condition that ends the loop, so it is never true there. Any open run (`counter`) and the last one or two blocks are dropped. Even if that copy did run, it would write raw bytes without the run marker. A trailing block whose first byte is 1 would then be misread as a marker. Fixing the condition would not fix that.

Instead I will treat the tail as blocks, in the format the loop probably uses. Each block gets a (1, count) prefix when `counter > 1` or when its first byte is 1, then its data. `counter` resets to 1 after the first block. A short final block is zero-padded. The decoder stops at the unpacked size, so the padding is harmless. I still need to check that `compressed` is big enough for the padding and the extra marker bytes. Tests should round-trip data with an unaligned length, data ending in a run, and a final block starting with 0x01.